In the method of DefaultSceneRepository that saves a new scene order after a successful sort, the local names are unclear. One is a generic `list` and the loop variable is a bare `s`. I want clearer names so the method reads plainly. Its behaviour must stay exactly as it is.

The method calls `sortSceneListData` with the relation id and the non-null ids. If that succeeds, it walks the full `sceneIds` list with its index and looks up each id through `findSceneById`. For every scene it finds, it sets the sort index to the position in the full list and collects it. It then passes the collected scenes to `updateScenes` in one call. The comments already note that missing rows leave gaps in the stored indexes and that an empty list can be passed. The names `list` and `s` hide what is going on, so I'm renaming them to `foundScenes` and `sceneId`. That matches the comment about "found rows".

This is a rename only. The lookup, the indexing, the null check and the single update all stay the same, as do the return value and the comments. Because the names are local, nothing else needs to change. Existing tests of the reorder path, covering gaps for missing ids and an empty update, should still pass unchanged.